The in-app web page's share button misbehaves. When the page's script calls share, the share sheet is built and shown straight from the WebView's script thread, not the main thread. Also, only the first call's link, title and text are kept: the page may later ask to share a different activity, and WeChat still gets the first one. Each share call from a page should open the share sheet safely from the script thread and share exactly the content of that call. Otherwise users share the wrong event.

Today ClientJSObject.share in WebViewActivity runs on whatever thread the WebView uses to dispatch JavaScript calls. That is a background thread, not the UI thread. On that thread it builds a ShareDialog, creates a ShareContent, and shows the dialog. All of that setup sits inside the check that mShareDialog is null. So the ShareContent from the first call is attached once and never replaced, and every later call just re-shows a dialog that still carries the first url, title, text and picture.

The fix has two parts. First, hop to the main thread by posting a Runnable to mWebView, which is the natural handle here. Second, split the setup. The dialog itself can still be created lazily and reused. The ShareContent, with its WebShareListener, its handler and the call's fields, should be rebuilt and set on the dialog on every call. I keep the check that skips show() when the dialog is already showing.

Moving the code into an anonymous Runnable brings some small changes. The listener's outer reference must become ClientJSObject.this instead of a bare this. The parameters are captured by the inner class, so they have to be effectively final; they are never reassigned, so that holds. I could have dropped the cached dialog and made a new one on every call, but reusing it keeps the isShowing guard meaningful.

The test in SettingTest has to model the real threading. I add a helper that runs each share call on a fresh thread through a FutureTask and waits for it, then idle the main looper so the posted Runnable runs. The test should check that the first call shows a ShareDialog. It should then dismiss that dialog, share a second link, and click the WeChat button. Finally it should assert that the last entry in ShareSDK.getShares() has the second url, which proves the content is refreshed and not left stale.